When the app starts, nothing is registered as the module service, so ModuleHub hands out no module class for the rest of the app to use. The APK download service should be registered at startup and given back by ModuleHub, and the startup test should check this.

The startup test AppStartTest already checks that ServiceGate reports "/main/service/main" as available, that "/gm/app/service/main" has no service, and that ModuleHub's home provider gives HomeActivity. No such check exists for the module service. That gap is probably why a missing registration goes unnoticed until something downstream asks ModuleHub for a module class and gets nothing useful. The fix belongs in the startup wiring, outside this test. The registration should bind AlcDowloadApkService from the base service package as the module service, next to where the home provider is set up.

In the test I add one assertion, next to the HomeActivity one. It pins down that ModuleHub.getInstance().getModuleService().getModuleClass() returns exactly AlcDowloadApkService.class, and I import that class. The new DataManager, which warms the almanac cache at start, is separate startup work. I leave it out of this test.